The edit preview's hit-testing and selection code no longer matches the current timeline store and clip helper APIs, so this class has fallen out of step with the rest of the editor. It still uses the old timeline state name, the old select-item creator, the old hit-order lookup and the old free-function transform helpers. Tapping the preview should keep working as before: select the main clip when the tap lands inside it, pick a picture-in-picture merge candidate, and record the tapped sticker's layer index. It should also not fail when the view context has no transform yet.

This class decides which view a touch on the preview belongs to. In the multimedia scene it checks whether the point falls inside the clip using `viewContext.transform`, then asks `isClipSelectable`. That method finds the hit clip and, when the selected timeline item has type 1, only allows that clip. For stickers it dispatches `UpdateEditingLayerIndex`. For picture-in-picture it builds a `TimelineItem` of type 7 and dispatches it through the select-item creator. For a main clip hit it posts a type-1 `TimelineItem` to the main thread. All of this is written against names the surrounding code has dropped: `store.state.timelineState`, `createSelectItemCreator`, `layerState.hitOrder`, `findHitClip`, `editingLayerIndex`, a `data =` argument, and the free functions `toEditViewTransform(mediaClip, …)` and `mapPoint(matrix, …)`.

The neighbouring timeline view already imports `selectTimelineActionCreator` and reads `timeLineState.selectedItem`. So I'll point this file at the same sources. I'll import `selectTimelineActionCreator` under the local alias `createSelectItemCreator`, which keeps the call sites unchanged. I'll also read `store.state.timeLineState.selectedItem` in `isClipSelectable`. That keeps the type-1 restriction intact, only the state path changes. The timeline items get `extra = 1` in place of `data = 1`, matching how `SelectItem` now takes `extra`. The transform helpers are now extensions: `mediaClip.toEditViewTransform(canvasSize, currentTimeUs)` and `inverseMatrix.mapPoint(x, y)`. The early return to `defaultTransform` and the degenerate-matrix check before it stay as they are.

The least mechanical part is `findHitTarget`. The old route combined the hit list with a stored hit order and the track state value. That stored hit order is gone, so I'll ask `BackgroundClipRender.buildTimeline` instead. I'll pass it the hit targets, the current player progress from `getPlayerProgressTime()`, and `timeLineState.videoTrackData.videoTrackModelList`, with the same trailing `false`. Ordering then probably comes from the track models at the playhead rather than from a separately kept hit order. That needs a look to confirm it still resolves overlapping clips the way users expect. I'm choosing this over keeping some local copy of the hit order, because the store no longer provides one and a parallel copy would drift.

`viewContext.transform` is now nullable. Both call sites of `isPointInClip`, the finder lambda and the non-pip branch, need a fallback. I'll pass a fresh `EditViewTransform()` when it is null rather than returning early. That keeps the same code path and the same `isClipSelectable` follow-up. Whether a default transform ever reports a hit depends on its default size and matrix, and that is worth checking. I'll also check that nothing downstream assumes a non-null transform. For stickers, `StickerModel` now carries its index as `layerIndex`, so the dispatch inside the `apply` block uses that. Its returned `uuid` is still the view id.

Other callers of `createSelectItemCreator`, `timelineState` and the old helpers elsewhere probably need the same treatment. I'll search for them rather than assume this is the only file.

A test should show several things. A tap inside a clip with a valid transform returns `viewContext.viewId`. A null transform does not throw. A type-1 selection still blocks hits on other clips. A pip merge candidate dispatches a type-7 item with `extra = 1` and returns its uuid. A sticker tap dispatches `UpdateEditingLayerIndex` with that sticker's `layerIndex`. A non-invertible matrix still reports no hit.